The task list's progress label shows the numbers the wrong way round. A class with 3 tasks and 1 done reads "进度3/1" when it should read "进度1/3". Users see what looks like more than complete progress. The label should show completed over total.

In TaskBinder's bind code, tv_prograss is set to "进度" followed by item.getTask_num(), a slash, then item.getDone_num(). The comment above it even documents the backwards result: task_num 3 and done_num 1 show "进度3/1". Progress is normally read as done over total, so the fix is to swap the two getters and rewrite the comment to match. The "进度" prefix and slash separator stay unchanged. I leave the layout and the TaskItem model alone. The data is right and only the order in which it is shown is wrong.

For edge cases, done_num 0 should show "进度0/N", and a finished class should show equal numbers. A test should bind or open the task list (TaskActivity with a TaskItem) where done and total differ, such as 1 and 3. It should assert that the text is exactly "进度1/3". Using different numbers matters, because equal values would hide a swap.